The command registration helpers in NotifyPlugin cast the result of getCommand to PluginCommand before setting the executor or tab completer, even though getCommand already returns that type. The cast is noise and leaves an import that exists only for it. Clean this up without changing behavior.

In registerCommand and registerTabCompleter, each call wraps Objects.requireNonNull(getCommand(command)) in a cast to PluginCommand before calling setExecutor or setTabCompleter. JavaPlugin.getCommand already returns PluginCommand, probably marked nullable, and requireNonNull returns its argument's type. So the cast is redundant: it changes nothing at compile time or runtime and likely triggers a redundant-cast warning. The PluginCommand import is used only by those casts. Removing the casts makes the import unused, so it goes too.

I keep the requireNonNull wrapping. It still throws a NullPointerException when a command is missing from the plugin descriptor, and it still satisfies nullness checks. Behavior stays the same, so no new test is needed. Any check that registration works for a declared command, and throws for an undeclared one, stays valid. The separate TabCompleter cast in registerCommand is a different matter: it is a real narrowing cast, and its comment says it is. I leave it alone.